This activity, which handles date, time and a quantity counter, is hard to read and search. The field for the decrement button is called `min`, which sits confusingly next to the `txt_min` label and reads like a minimum value. The flag that records whether today's date was picked is misspelled `falg_today_date_select`. The two Android version checks compare against the bare numbers 8 and 24, which hides which releases they mean. I'd like clearer, correctly spelled names and self-describing version checks. Behaviour must stay exactly the same.

The activity keeps a pair of `ImageView` fields, `plus` and `min`. They are bound to `R.id.plus` and `R.id.minus` and drive the counter that sits between `minimum` and the maximum. It also keeps a `Boolean` named `falg_today_date_select`. The Persian date picker's listener sets it when the chosen year and day match today and the chosen month, less one, matches today's month. Both time pickers then read it to decide whether to reject a time earlier than now. In `onCreate` the code sets a permissive StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 8`. When `Build.VERSION.SDK_INT >= 24`, it reflectively calls `disableDeathOnFileUriExposure`.

Nothing here is broken at runtime. The trouble is readability. `min` next to `txt_min`, `txt_max` and `minimum` looks like another bound value, not a button, and the layout id is already `minus`. The misspelled flag makes searches for "flag" miss it. The numeric API levels force a reader to remember that 8 is Froyo and 24 is Nougat.

I'll rename the button field to match its layout id and fix the flag's spelling. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.N` in place of the literals. The comparison operators stay as they are: strictly greater than FROYO, and at least N. Since FROYO is 8 and N is 24, both conditions are exactly what they were. The first check already uses the fully qualified `android.os.Build`, while the second uses the plain `Build`, so `Build` is already imported. I can drop the qualifier for consistency. I'm not touching the flag's logic or its boxed `Boolean` type. I'm also leaving the `== true` comparison in the first time picker. Changing those would mix a behavioural edit into a rename.

Both fields are private, so every reference should be inside this class. Still, I'll check every use goes with the rename. That means the `findViewById` assignment, the click listener on the minus button, both branches in the date listener that set the flag, and the two time-picker checks, one written as `== true` and the other as a negated condition. A missed one would fail to compile rather than misbehave, so the compiler catches any gap. I should also check whether anything else refers to these names by string, such as reflection or saved state keys. I don't expect that, but it's worth a quick search.

Because behaviour must not change, a test only needs to pin down what already happens. Tapping the minus button stops decrementing at `minimum`. Choosing the same day one month ahead makes the time pickers reject a past time. Choosing any other date accepts any time. On a device at API 24 or above, the file-URI exposure check is still disabled as before.